Reading or setting the download level on a UPDP request record parsed from JSON does not work: neither accessor touches the record's data, so the value can't be read or changed. The getter should return the record's download level, or null when it has none, and the setter should store a new value.

Both JSNI bodies in EUpdpRequestLite call this.getDownloadLevel() and this.setDownloadLevel(...). As the existing comment admits, that code runs as JavaScript on the underlying plain JSON object. That object has no such functions, so the calls probably fail at runtime instead of reaching the data. The fix is to read and assign the downloadLevel property directly, which also makes the comment obsolete. Other attributes here use UPDP_REQUEST__-prefixed names, so I could have used that style, but "downloadLevel" is the key the request data should carry. I still need to confirm that against the real payload.

The sibling entities use these spellings: DOWNLOAD_LEVEL, @elemDownloadLevel, PRODUCT__DOWNLOAD_LEVEL and downloadLevel. They probably need the same check, so one GWTTestCase should cover all of them. For each spelling it should parse JSON, assert the value reads back, set a new value and read it again. It should also assert that an empty object gives null.